The image view method `displayImage2` has a vague name. It does not tell callers that an empty URL clears the picture, unlike `displayImage`, which keeps the old one. Rename it so the behaviour is clear at every call site and stale marks on reused views are easier to reason about.

In `NetFocusImageView`, `displayImage2` is documented as "like displayImage, but an empty URL clears the picture instead of keeping the old one". On an empty URL it cancels the pending display task and records the empty URL. Nothing in the name says that. In this item view, the mark and tag icon are loaded through it only after an emptiness check on the config value. Other places rely on the clearing on purpose, for example passing null to drop a hidden poster's bitmap. I am going with a pure rename to `displayImageOrClear`. The alternative of merging the behaviour into `displayImage` with a flag would change semantics for existing `displayImage` callers.

Behaviour must stay identical, so the method body stays as it is and every caller gets updated together. That covers this file's `markImage` and `tagIconImage`, plus the adapters, widgets and activity that use it. A grep for `displayImage2` should come back empty afterward. A test should pin down that an empty or null URL still clears the image and a non-empty one still loads.